Two bugs need fixing in the stats screen UI. `successLoading()` hands back some other, earlier dialog instead of the e-mail popup it just built, so callers get the wrong object. The list-height helper computes a negative height when the list is empty.

`successLoading()` builds the e-mail popup into `success` and dismisses it. It then returns `dialog`, a field that `createOneBtnDialog` last assigned, so callers get whatever one-button dialog came before. That object is unrelated to the popup. I'll return `success` so the method gives back the dialog it actually created. I'll also correct the comment, which currently describes the wrong behaviour as if it were intended. I should still check the callers, since any that relied on the old return value now get the popup instead.

In the list-view height helper, `params.height` adds `dividerHeight * (getCount() - 1)`. With zero items that becomes a negative divider term, and the height can go below the summed item heights. I'll clamp the multiplier with `Math.max(0, …)` so an empty adapter contributes no divider height, while counts of one or more behave exactly as before.

Tests should pin down three things. `successLoading()` returns the popup instance it built. An empty adapter yields a height equal to `totalHeight`. A multi-item list keeps its current height.